The type adapters still implement the project's own `Validator` interface, cast their context to `ConverterArgs`, and each builds its schema on its own leaf class. They need to plug into the Firebase encoders library as real `ObjectEncoder` implementations, using `ObjectEncoderContext`. They should also share one field-rule type, so that encoder registration behaves the same way across all adapters.

Right now `RecordTypeAdapter` declares `implements Validator` but already has an `encode(Object, Object)` method. When the value is null it casts the context to `ConverterArgs` and then throws. Otherwise it throws `ClassCastException`. Its static block nests `withRecordClass`/`withRecordField` on `RecordMessage` for fields 4, 3 and 2, and ends in a `ConstructorFactory(1)`. The sibling adapters follow the same shape. Some of them still name the method `validate` or `accept` and use their own leaf types, such as `SingularFieldSpec`, `ProtoRepeatedEncoder` and `IntValueProvider`.

I'm moving all of them to `com.google.firebase.encoders.ObjectEncoder` and casting to `ObjectEncoderContext`, so each class fits the library's contract directly. I'm not keeping a local adapter interface. The leaf becomes `FieldRule(1)` everywhere. In this file the record class stays `RecordMessage`. Most other adapters switch to `Protobuf`, and I still need to check whether `RecordMessage` should follow. The null-value and class-cast throws stay as they are. A test should confirm that each adapter is an `ObjectEncoder` and that its static schema registration runs without error.